The HTML-escaping routine for request text echoed back into pages lives as a private helper inside the quizzes admin page, so no other page can reuse it. Other pages that echo request values need the same escaping. The behaviour should be available from one shared place, with the quiz transfer message escaping the assignment id exactly as it does now.

Right now xQuizzes has a private static escapeHtml. It returns null for null. Otherwise it walks the string and replaces <, >, &, " and ' with their entities, leaving every other character alone. Its only caller is the INCLUDEINTOAVERAGE2 branch, which echoes the assignid parameter in the success message after dbxQuiz.transfer2Assignment. Because the method is private, any other page that wants to echo request text would have to copy it, and the copies would drift apart. I am moving it unchanged into the existing Util class in gs.util as a public static method. xQuizzes imports Util and calls Util.escapeHtml in the same spot. I could instead make it protected on xGeneric, since xQuizzes extends that class, but that would tie it to the admin page hierarchy, while Util can be reached from anywhere in the project.

The behaviour has to stay identical. Null still passes through as null. The replacement works one character at a time, so an existing "&lt;" in the input becomes "&amp;lt;" and is not left as is. Since the old method was private, xQuizzes was its only caller, so nothing else needs updating. A test should check that each of the five characters maps to its entity, that plain text comes back unchanged, and that null returns null.